In ContentListCell, the visibility calls on countView and hotTextView pass raw integers (8, 0, 4). A reader has to know Android's internal values to tell what the code does. The calls should read in named terms, with behavior left exactly as it is.

In the bind method of ContentListCell, countView gets setVisibility(8) when num is empty and setVisibility(0) otherwise. hotTextView gets 4 when hot is empty and 0 otherwise. Those numbers are View.GONE, View.VISIBLE and View.INVISIBLE. I'll swap in the View constants. They are compile-time constants with the same values, so runtime behavior doesn't change. The GONE-versus-INVISIBLE split stays as it is: the count collapses, while the hot label keeps its space. The naming just makes that choice visible. View is already used here through View.OnClickListener, so the reference should resolve without a new import, though I'll confirm it compiles.

Sibling cells have the same magic numbers, including ImageListHeader, CoverListCell, and the zero colors and WRAP_CONTENT specs elsewhere. Those get the same cleanup in the same pass, so the style stays consistent. No new test is really needed. If one exists, it should check that an empty num hides countView as GONE and an empty hot makes hotTextView INVISIBLE.